The vote screen and its right-side dialog base call DialogFragment and ConstraintSet through opaque short names like o6, f6, h6 and r6, which nobody can read or maintain. They should use the standard framework names so the dismiss, non-cancelable and show behaviour is clear and stays correct.

In VoteFragment.showError, a VotingIsOverException builds the voting-over dialog and calls o6(false) on it; any other throwable builds the generic error dialog. dismiss() calls f6() on activeDialog and then triggers back navigation. In the base dialog class the same names appear: o6(false) in init, f6() inside dismissQuietly, h6() to get the dialog, r6 to show it. Reading their use, o6 is setCancelable, f6 is dismiss, h6 is getDialog and r6 is show, so I rename these to the standard DialogFragment methods rather than wrap them in local helpers, which would keep the confusion.

The base class needs the matching renames: H4 and Z4 become onDestroy and onStart, t6 becomes getTheme, w3 becomes requireContext, the ConstraintSet calls become clone, setAlpha and applyTo, and r_2 becomes FragmentActivity. Other callers probably need a look too. Behaviour must stay the same. A test should confirm the voting-over dialog cannot be cancelled, the error dialog is shown for other throwables, and dismiss() closes activeDialog before navigating back.